Feed screens that wire up the card callbacks for cheer, share, comment, links, hashtags, mentions, tagged friends, brand events and user-post events from Kotlin can't pass a lambda. Each listener needs an `object :` expression, which is noisy and easy to get wrong. We want these single-method listener interfaces on the feed card view to accept Kotlin lambdas directly. Method names and signatures must stay the same, so existing Java callers and implementers keep compiling, including a Java interface that hands these listeners to the cards.

`AbstractFeedCardView` declares its callback types as plain Kotlin interfaces. Almost all of them have exactly one abstract method: `onHashtagClicked`, `onTaggedFriendClicked`, `onMentionedUserClicked`, `onLinkClicked`, `onUserPostEvent`, `onBrandEvent`, `onShareButtonClicked`, `onCheerButtonClicked` and `onCommentButtonClicked`. Kotlin does not apply SAM conversion to ordinary Kotlin interfaces. That is why Kotlin callers cannot write these listeners as lambdas today. Java callers are unaffected because Java lambdas already work against any single-method interface.

I want to mark each of these as a `fun interface`. The other option is to replace them with Kotlin function types such as `(String) -> Unit`. That would break the Java side: the Java interface exposing getters like `getOnCheerButtonClickedListener()` returns these named types, and Java implementers would lose the readable method names. `fun interface` keeps the JVM shape and adds lambda support.

The edge cases matter. `OnTaggedFriendClickedListener` has a companion object with `ACTION_OTHER` and `ACTION_X_OTHERS`, and a fun interface may still have a companion, so the constants remain. `OnCheerButtonClickedListener` returns `Boolean` and has a KDoc-documented multi-parameter method, which is fine as long as it stays its only abstract member. The interface whose method is `onNormalTextLongClicked` I am leaving alone for now. Any listener with default methods still has to be checked, since a fun interface permits only one abstract member. A test should build a few listeners from Kotlin lambdas, including the cheer one returning a value, and confirm that a card invokes them. Existing Java implementations should also still compile.